Java code elsewhere in the app needs to read and set some of the feed presenter's state directly: the pagination controller, whether the last page has been reached, and whether the first load has finished. Today these are private, so those callers cannot compile.

In FeedPresenterImpl, paginationController is a private lateinit MediaView. lastPageReached and initialLoadDone are private Boolean vars. isFeedEmpty() returns lastPageReached. The doc comment on initialLoadDone says it decides which branch the reload and loading paths take. Java callers, probably the dispatch and consumer classes that already reach into presenter and uploader fields by name, need these values. Nothing outside the Kotlin class can see them today.

I could add accessor methods. Since the Java callers probably use plain field syntax, I'll expose the fields themselves instead. For the two Booleans, @JvmField gives a public field with no getter or setter. For paginationController, dropping private is enough, because a non-private lateinit property exposes its backing field at the setter's visibility. One edge case: a Java read of paginationController before onViewAttached gets null rather than Kotlin's uninitialized-property error.

A test should check that a Java caller sets lastPageReached and isFeedEmpty() then reflects it. It should also check that initialLoadDone, set from outside, still sends the reload and loading paths down the right branch.